In a space's item menu, on both grid cells and list rows, "Add to Other Album" and "Set as Album Cover" appear to be crossed: picking one seems to run the other's action, so users can change a cover when they meant to copy an item, or the reverse. The two entries should each do what their labels say. Long lists in a space also give no sense of position. When a list holds more items than fit on screen, users should see a small one-line label showing which items are visible out of the total, such as the first and last visible positions over the count.

FileItemContent and ItemRow take a long run of positional callbacks, all typed as s3.a_2: dismiss, create link, metadata, copy, share, then onAddToOtherAlbum, then onSetCover, then add to personal album and delete. Inside ItemRow these go by name into ViewerMenuContent, so the menu itself is wired correctly to whatever arrives in each slot. The trouble is one step earlier. Because every callback has the same type, the compiler cannot tell whether a caller's order matches the declared order. When "Add to Other Album" sets the cover, or the other way round, the likeliest cause is that callers hand over the set-cover action in the slot before add-to-other-album. I still need to check the call sites, including the grid cell wrapper that reaches FileItemContent, to confirm that order.

I could fix it by reordering arguments at every call site, or by reordering the two parameters in these two functions. I would rather change the declarations and put onSetCover before onAddToOtherAlbum in both FileItemContent and ItemRow. That fixes each function in one place and matches what the callers probably already pass. The bodies stay as they are: FileItemContent passes only the tap, long press and bounds into MediaItem, and ItemRow builds ViewerMenuContent by parameter name, so once the slots line up each entry reaches its own action. The two functions must change together, because they share the same menu and should keep the same callback order. Any caller I find that already uses the old order has to be swapped at the same time, or I would create the same bug in reverse.

For the position label I add a small composable next to these, taking the first visible index, the number visible, the total and a modifier. It shows nothing unless the total is greater than the visible count and the visible count is above zero. That hides it for short lists and also for the moment before layout, when nothing is measured yet. The label is the first position plus one, because the index starts at zero, then an en dash, then the smaller of the total and first plus visible, then a slash and the total. The clamp matters at the very end of a list, where a partially visible last row could otherwise push the upper bound past the count. It uses a small font size and a one-line limit so it stays compact in a corner of the list. It follows the same group pattern as the other functions in this file, opening with W and closing with q(false).

The class comment should also say that this helper now covers the lists' scroll position, shown by ScrollIndicator, which is RefreshContent's, and not only item cells and rows. The refresh content that hosts the lists has to read the visible range from its list state and pass in the three numbers. I still need to check how it gets the visible count, probably from the layout info's visible items.

A test should render a space item's menu from a grid cell and from a row, tap "Add to Other Album" and check that the other-spaces sheet opens and the cover stays unchanged. Then it should tap "Set as Album Cover" and check that only the cover changes. For the indicator, it should check that nothing shows when the total equals or is below the visible count, or when the visible count is zero. It should check the text for a window at the top of the list, such as first index 0 with 10 visible of 50, and for the tail, where first plus visible goes past the total and the upper bound is clamped to the total.

That keeps the changes to this file focused: one ordering correction that removes the crossed actions, and one display-only helper that other screens opt into.